The protobuf message classes and the HTTP protocol helper have moved under a new v2 package tree. This withdraw-history screen still imports them from their old locations, so it no longer compiles. It should build against the relocated classes and behave exactly as before.

This screen pulls PBErr and Payload from com.welleto.pb.global, PBRespFetchWithdraw and PBWithdraw from com.welleto.pb.passport, and ProtocolHttp from com.welleto.promotion.network. The generated protobuf types now live under com.welleto.promotion.v2.pb, and the network helper lives in com.welleto.promotion.v2.net, so these imports point at packages that are going away. The cleanest fix is to repoint the imports. Keeping shims or aliases at the old paths would only prolong the split, because the sibling screens (withdraw details, ranking, system messages, alipay binding and others) are being moved to the same v2 paths in the same pass.

Other imports stay as they are: R, ConstantValues, HomeActivty, WithdrawHistoryAdapter and TopBar. The class names do not change, only their packages, so the body of the file should need no edits. I still need to confirm that the fields and methods the screen uses on PBWithdraw and ProtocolHttp exist with the same signatures in the new packages. The test that matters is a clean compile, plus a quick check that the withdraw list still loads and refreshes.